When two status panels are asked to show a player while one is still loading, the second request is queued and replayed once loading finishes. Today the guild UI flag is lost in that handoff: the call that gets queued overwrites the flag for the panel still loading, and the replayed request ends up with whatever flag was set last rather than the one it was asked for. Each panel should show the player with the guild UI setting it was requested with, whether the request runs at once or waits in the queue.

Right now setStatus3DPanel(panel, member, guildUiFlag) writes this.guildUiFlag as its very first statement, before it checks whether another panel or character load is still in progress. If a load is running, the request is only stored in nextLoadInfo as a Pair of panel and member, but the shared guildUiFlag has already been replaced. So the load that is still underway reads a flag meant for the queued request. Later, when loading finishes and the queue is drained, the replay goes through the two-argument overload. The comment there says that overload keeps the flag from the last call. That only works by accident, because the early overwrite already put the queued request's value into the field.

The fix is to keep the flag with the queued request. I'll add a nextGuildUiFlag field and set it next to nextLoadInfo in the queued branch. I'll move the write to this.guildUiFlag into the else branch, next to the assignments of player3DPanel and memberInfo, so it only changes when a load actually starts. The replay then calls the three-argument overload with nextGuildUiFlag. I could change the Pair into a small holder type that also carries the flag, but a parallel field fits the existing nextLoadInfo pattern and doesn't touch anything else. If several requests queue before loading ends, only the last one is kept, and its flag overwrites the stored one in the same way, so the two stay paired.

A test should start a load with one flag value, queue a second request with the opposite value while the first is loading, and check two things. The in-progress load must keep its original flag, and the replayed load must use the queued request's flag. The two-argument overload's own default behaviour is worth checking separately.